The storage-permission screen's record-audio buttons no longer work with the activity's permission launcher. The launcher now takes a set of permissions instead of a single one, so both click listeners need to request record audio in that form. The start-flow tests must compile and run against it.

In StoragePermissionActivity, permissionLauncher is registered with RequestMultiplePermissions. Its callback gets a map of results and calls navigateNext only when every entry is granted. The click listeners still treat it as an ActivityResultLauncher<String> and call launch with the bare Constants.PERMISSION_RECORD_AUDIO string, which no longer fits that type. They also read StoragePermissionActivity.$r8$clinit into a local that is never used. The property is private, so Java code can only reach it as a field if I make it a public @JvmField. That is simpler than adding a getter, and it lets the listeners keep their direct field access.

In StorageClickListener's default branch, I type the launcher as ActivityResultLauncher<String[]>, launch it with a one-element array holding the record-audio permission, and drop the unused $r8$clinit read. PermissionClickListener's default branch needs the same fix; it still hides and shows its views before launching, while StorageClickListener changes no layout. Since the array has one entry, "all granted" means just that permission. The StartFlowTest should pin down that the storage screen still moves on once the permission is granted.